In BluetoothActivity, the permission test for Bluetooth is written out twice, once in checkPermissions and again in onRequestPermissionsResult. Both copies check fine location and Bluetooth, plus scan and connect on Android 12 and later. Because the same long condition sits in two places, a fix to one copy can easily miss the other, and the two checks could quietly drift apart. I want a single definition of "the app has the Bluetooth permissions it needs" that both places use. Behaviour for users must not change: the same permissions gate setup and the same prompt appears.

Right now checkPermissions builds a long boolean from four ContextCompat.checkSelfPermission calls. One is for ACCESS_FINE_LOCATION and one is for BLUETOOTH. The other two are for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and each of those is wrapped in a Build.VERSION.SDK_INT < Build.VERSION_CODES.S short-circuit. If the whole condition holds, the function returns true. If not, it shows the "请打开蓝牙相关权限" toast and goes on to whatever follows. onRequestPermissionsResult repeats the same four-part condition word for word after dismissing permissionDialog, and calls initBluetooth when it passes. The KDoc on onRequestPermissionsResult also says, in brackets, that scan and connect exist from Android 12 on.

The cause is plain duplication. Nothing is wrong at runtime today. But the two copies have to be kept in step by hand, and the version gate is the part most likely to be edited one day. My plan is to move the condition into a private expression-bodied function, hasBluetoothPermissions, and call it from both sites. I considered folding the result handler into checkPermissions, but that would run its toast and anything else it does after the test fails. A pure predicate with no side effects is the right shape, and checkPermissions keeps its toast path and return value as they are.

The operands have to stay in the same order with the same grouping, so the && chain and the SDK checks short-circuit exactly as before. The S gate still applies only to scan and connect. Fine location and BLUETOOTH are still checked on every version. The note that scan and connect exist from Android 12 on belongs beside the new predicate, since that is where the version gate now lives, so I will trim it from the KDoc. The rest of that comment still holds: the result arrays are ignored and permissions are checked again directly. The permissionDialog dismissal and the call to initBluetooth stay where they are.

A test should pin down that on an API level below S, with only location and BLUETOOTH granted, the predicate is true. On S or later it should also need scan and connect. When it returns false, checkPermissions should still show the toast, and onRequestPermissionsResult should skip initBluetooth.